The car-wash comment detail screen still relies on the old view-holder type, imported from the holder package, and on DensityUtil.dpToPx. Across the app these helpers are being consolidated: the adapter callbacks should use the SuperAdapter library's own view holder, and dp conversion should go through the shared naming. This screen needs to follow suit so it keeps compiling and behaves the same once the old names are dropped.

In CarWashCommentDetalisActivity, the label grid's SuperAdapter overrides onBind with a ViewHolder from the holder package. Inside it, the code looks up labelNameTex and sets a click listener on comment_item that calls presenter.selectLabel with the label code at the bound position. It formats the label text with its count and builds a rounded background using DensityUtil.dpToPx(14). Other screens, such as StoreServiceDetailsActivity, RedeemPointsPopupView and IxdaTiaQrView, are moving from their assorted ViewHolder imports to org.byteam.superadapter.SuperViewHolder. They are also moving their dp helpers (dp, dip2px, dp2pxF) to dp2px and dp2pxFloat. Once the old names go away, this file will stop compiling, so it has to move as well.

The fix is mechanical. I swap the import and the onBind parameter type to SuperViewHolder, and replace dpToPx with dp2px. I'm not trying to fix other things here. The click handler reads evaluteLabelLists by the captured position rather than by noteBean, which could go stale if the list changes without a rebind. The code's own comment already notes the lookup by captured position, but I leave it as is to keep the change scoped. I should still check that getView and setOnClickListener exist with the same signatures on SuperViewHolder, and that dp2px returns an int or a value that setCornersRadius accepts. The test to pin down is that the screen builds and that the label corners stay at 14dp.